The countdown display can show the wrong time in some time zones. For example, zero might not read 00:00:00, or it might be shifted by minutes or hours. The remaining time should read the same everywhere, because it is a duration and not a time of day.

Right now ShowInMinFormat formats the seconds with an "HH:mm:ss" SimpleDateFormat in the default zone. It tries to cancel the zone by subtracting TimeZone.getDefault().getRawOffset(). That is today's raw offset, though, and the formatter applies the zone's rules at the 1970 instant being formatted. Where the zone's offset in 1970 differs from its current raw offset, or where DST was in effect then, the displayed value shifts. The test works around this by forcing the default zone to UTC.

The cleaner approach is to stop compensating and set the formatter's zone to UTC, then format time * 1000 directly. That makes zero show 00:00:00 and 90 show 00:01:30 in every zone. Values of 24 hours or more still wrap around. The same flaw is in Utils.transferToSecond, which formats a millisecond duration in the local zone, so it gets the same UTC treatment. After that, the test's TimeZone.setDefault hack can go. A good test would also run under a non-UTC default zone, preferably a half-hour one, and check the exact displayed text.